Circle post comments load, but commenters and the people being replied to show no user details. The user info is already fetched from the server before the comment list is built, but it is then thrown away. Each pinned and regular comment should show its author and its reply target, so that comment threads read correctly.

In the circle comment loading chain, I collect the sender user ids and call getUserInfoFromServerWithOutLocalByIdList. The map step ignores the returned userInfoBeans and goes straight to getCommentList(circleCommentZip). The request therefore runs, but nothing attaches those users to the comments. That is probably why commenter and reply-to names come up empty.

Inside that map I plan to build a SparseArray<UserInfoBean> keyed by user id. Each ChatUserBean gets wrapped in new UserInfoBean(user) and stored under its getUser_id() cast to int. I then pass the array to dealCommentData for both getPinneds() and getComments() before calling getCommentList. I am reusing dealCommentData because it looks like the existing helper for filling comment users from a lookup. I still need to confirm that it fills both the commenter and the reply target, and that it copes with a null list and with ids missing from the array. The int cast matches SparseArray keys, so I should check that user ids stay within int range. A test should load comments where a pinned comment and a reply reference users who come back only from the server, and check that each one shows the right names.